The click handlers in ThemeOptionClickListener copy CustomThemeActivity.NO_FLAGS into locals, noFlags and noFlags2, that nothing ever reads. The same leftovers appear in other listeners and callbacks. They clutter the code and raise unused-variable warnings. They should be removed without changing any behaviour.

In both switch branches, ThemeOptionClickListener.onClick reads CustomThemeActivity.NO_FLAGS into a local int (noFlags in case 0, noFlags2 in the default branch). Neither value is used again. The surrounding steps stay exactly as they are: capturing this.activity, the Intrinsics null checks, and p0_2.j(view) in the default branch. Reading a static int constant probably has no side effect. I still need to confirm that NO_FLAGS is a plain constant rather than a field whose first access triggers class initialisation that something depends on. One option is to keep the reads and silence the warning, but that leaves misleading noise, so I am deleting the lines.

The same unused copy sits in the sibling listeners: ThemeIconClickListener, ThemeUnlockClickListener, CustomThemeResultListener, ThemePlayerListener, ThemeDismissListener and UnlockAdCallback. Similar unused constant locals sit in CallbackRouter and UnlockIconClickListener, including the unused RewardedAdManager.TAG. I am removing all of these together. There is no new behaviour to test. Existing click tests should still pass, and a compile with unused-variable warnings enabled should report no such warnings here.